The comment reply screen can crash when the comment it was opened for is missing. Tapping reply or pulling to refresh or load more then dereferences an absent comment. Without a comment, the screen should ignore reply taps and end the refresh or load-more attempt as failed, not crash.

Right now onReplyClick goes straight into checkAndSafeInputHelper and then into code that its own comment says needs mCommentBean. loadData builds its request map by calling mCommentBean.getComment().getComment_id() unconditionally. If the activity is started without a comment bean, probably from a missing or bad extra, both paths throw a null pointer exception. I don't want to finish the activity early, because the pull-to-refresh view still has a pending state to settle. So I guard each entry point instead.

In onReplyClick an early return is enough. In loadData I also have to stop the spinner. When pageNumber is 1 I call mPullToRefreshView.refreshFail(), and otherwise loadMoreFail(), so the view never hangs in a loading state. A test should open the screen with a null mCommentBean, trigger reply, refresh and load more, and check that nothing crashes and the matching fail method runs.